Several anonymous Predicate implementations in LocalTaskService use the generic parameter name "obj" in their invoke methods. This hides what is being tested, a control or a candidate task. The parameters should carry descriptive names that match the predicate's element type, so the filtering logic reads clearly. Behaviour must not change.

In LocalTaskService there are two anonymous Predicate classes. One is a Predicate<MgControlBase> that passes its argument to isSubformWithTask. The other is a Predicate<Task> in prepareForSubform that passes its argument to selectNonStartedAndNonMainProgramTaskPredicate once the predicate is called by MGDataCollection.getTasks. Both name the argument "obj", so nothing says what kind of element is being filtered. I'll rename them to "control" and "candidateTask". "candidateTask" also keeps the argument apart from the surrounding parentTask and task names. The logic stays identical, and so do the delegated calls, the throws clauses and the signatures. This is a local parameter rename, so no caller is affected.

The same "obj" pattern appears in other Predicate implementations over MgControlBase, in Task and DataSourceDefinitionsBuilder. getTasks also names its parameter "p". I'm renaming those in the same pass so the naming stays consistent across the codebase. No new test is needed. The existing tests that cover subform preparation should keep passing, and the build must still compile.